The procedure editor's graph operations are only reachable through the right-click popup on a step. There is no way to edit the item assigned to the selected steps, edit step properties, delete steps or lay out the graph from the editor's own toolbar or menus. These operations should be offered there too, as icon buttons with tooltips, with the same icons as the popup entries, and they should act on the editor's current selection.

Today EditFunctionAction is built only with a GraphPopupHandler. Its actionPerformed reads owner.getStep(), takes that step's function call, and works from the function and the receiving function ref. That ties the action to the one step the popup was opened on. A toolbar or menu has no popup handler and no single clicked step. It has only the editor and whatever is selected in it. So the action needs a second way to be built.

I'll add a constructor that takes the ProcedureEditor and keeps it in its own final field. That constructor sets owner to null and gives the action a short "Edit" label, with "Edit" as its SHORT_DESCRIPTION so a toolbar button shows a tooltip. The icon is the same editfunction.gif, but it resolves through ProcedureEditor's class rather than GraphPopupHandler's. In actionPerformed, if the editor field is set, the action calls procedureEditor.editSelectedPrivateFunctions() and returns. Otherwise the existing popup path runs unchanged. The popup constructor now sets procedureEditor to null explicitly, since both fields are final.

I'd rather not fake a GraphPopupHandler or invent a current step. Selection-based editing belongs in the editor, and the step, remove and layout actions get the same two constructors, so the pattern stays the same across all four. editSelectedPrivateFunctions has to exist on ProcedureEditor. The action should be enabled only while table rows are selected, and I still need to find where that enablement is wired. A test should check that the editor-built action delegates to the editor and never touches owner, and that the popup-built action still behaves as before.